Several screen tests build a fake gallery pick themselves: they write a small JPEG, wrap it in a LocalMedia and call PictureSelector's result listener. They also pull in reflection and the app's click-throttling helper directly. This setup should live in one shared place, so the tests stay short and consistent.

In this test file, ClickUtils and java.lang.reflect.Field are imported but nothing in it needs them any more. They are probably left over from reaching into the tap-debounce state by reflection. That job now seems to sit in the shared ScreenTests helpers, where forgetLastTaps is the likely home. In the sibling forms tests the same picture-faking block appears over and over, changing only the file name and the bitmap size. Those tests also import Bitmap, File and FileOutputStream just to support that block.

I move the pick into a single ScreenTests helper, handPicture(screen, name, width, height). Keeping the name and size as arguments matters: the resident tests use a 40×30 image and the others use 8×8, so the helper must not fix one size. Here I only drop the dead imports, so the compiler stays clean. A test should still check that a pick adds a thumbnail, for example that the photo row count reaches 2.